In the token save path of TokenVault, the local variable holding the grant id is called "privilegedGrant". That name suggests it carries privilege or authority when it is only an identifier stored under "local_grant_id". Rename it so the code reads accurately for future maintainers, with no change in behavior.

When tokens are saved, the code picks a value for "local_grant_id". If the save stays in the same lineage and is either a continuation or leaves the identity unchanged, it reuses the stored id from old, or a fresh UUID when the stored id is empty. In every other case it generates a new UUID. The result is put into value and then encrypted into "encrypted_tokens". The local holding this result is named privilegedGrant. That is misleading: the value is just a grant identifier, and nothing about it is privileged. A reader might assume some access decision hangs on it.

I'm renaming it to grantId so it matches the stored key and the comment above it. The variable is local and used only in the put call, so nothing outside this block changes. The branching condition and the empty-string fallback stay exactly as they are. Existing tests for grant-id retention across continuation, identity change and lineage change should pass untouched. Nothing new needs pinning.